The profile and history lists are built on a small in-house list layer (RowAdapter and RowHolder) rather than on RecyclerView's own adapter and view-holder types. That layer has unclear names, such as a position lookup called only F, and it puts an extra hop between our screens and the widget they use. The profiles list, and the other lists with it, should work directly against RecyclerView's standard adapter and holder. Rows, edit and delete callbacks, and change notifications should behave exactly as they do today, while the code becomes easier to read and maintain.

ProfilesAdapter extends RowAdapter and keeps the caller's list, so later changes to that list appear after a notify. Its getItemCount returns the list size. onBindViewHolder takes a RowHolder, casts it to ProfileViewHolder, and fills the name and detail text from the row's JSONObject. onCreateViewHolder takes the RecyclerView, inflates item_profile without attaching it, and returns a RowHolder. I want it to extend RecyclerView.Adapter, with the holder types changed to RecyclerView.ViewHolder. The bodies stay as they are, and so does the single-RecyclerView parameter of onCreateViewHolder. Whether that parameter matches what the base class declares still needs a look.

The cast in onBindViewHolder only works if ProfileViewHolder extends RecyclerView.ViewHolder, so it has to move at the same time. HistoryAdapter and HistoryViewHolder get the same treatment. The listeners that read the adapter as a RowAdapter change type too. For example, ProfileSaveListener calls notifyItemRangeChanged and notifyItemInserted, and HistoryClearListener calls notifyChanged, all through adapter.observable. In SettingsClickListener, the edit and delete cases look up the holder's position through the obscure F call, and that becomes the descriptively named RecyclerView lookup. The theme switch there probably moves to AppCompatDelegate's named night-mode constants as well. I could keep the wrapper and only rename its methods, but it probably adds nothing over the library types, so removing it is simpler.

One edge case must still hold: a holder with no owning RecyclerView passes noPosition to onEdit or onDelete. Tests should check that each row binds the right name and detail. They should check that the edit and delete buttons report their row's position, including the detached case. They should also check that the item count follows the list after inserts, in-place edits, and clearing the history.